The shared helper class in package Ga, named I_2, has methods named o, L and g. Nothing says that they hash a user id, clean a string for use as a database key, or draw styled text. Billing, user-sync and auth-screen code is hard to read and review because of this. Callers should use a helper with clear, descriptive names that behaves exactly as before.

Today StateHandler imports Ga.I_2 and calls I_2.o on the user UID to get the value stored under subscriptionRegistered. UserSyncJob, UserDataRepository and the purchase test call the same o for purchase tokens. BillingRepository and UserSyncJob call I_2.L to turn order ids and device brand and model into path keys. AuthScreenContent calls I_2.g to draw text. I plan to move these into app.events.util.ApplicationUtils as sha256Hex, sanitizeKey and StyledText. A class with named methods fits better than a thin wrapper left inside Ga, because every caller switches to the readable names in one go.

The outputs must not change at all. Tokens and keys already stored in the database are compared with freshly computed ones, so any change in hash encoding or key cleaning would break existing purchases and device entries. Every importer of Ga.I_2 has to be updated, including files I have not opened yet. The test aPurchaseCountsOnlyWithThisUsersToken should keep passing. A small test should pin fixed outputs of sha256Hex and sanitizeKey for known inputs.